The end-hook example in TraceHelperEndExamples reads poorly because its local variables carry meaningless numbered names: return1, return2 and prefix2. Someone copying this example into their own trace helper has to work out what each one holds. I would like these locals renamed so each name says what it holds: the hooked method's return value, the response being logged, and the class.method prefix. The example's behaviour, log output and profile entries should stay exactly as they are, because this is purely a readability cleanup.

In process, $point.getReturn() is read twice, once into return1 and once into return2. The first value supplies the customer id through toString, and its hash64 becomes mtid. The second is logged as bResponseByte and decoded when it is a byte[]. prefix2 holds class1 + "." + method. It is used to look up the "st" attribute for the gap and to label the " End" profile entry. The numeric suffixes suggest sibling variables that don't exist, so the code is harder to follow as an example. I'm renaming them to returnValue, response and prefix. There is no prefix1 in the lines I'm touching, so the plain name reads cleanly. I'd still confirm no other local named prefix exists elsewhere in the method.

I'm tempted to merge the two getReturn calls into one variable, since they likely return the same object. I'll keep them separate instead. The second read sits inside the try block and serves a different illustrative purpose, and merging them would be a structural change rather than a rename. I'm also deliberately not touching the Long.valueOf call on the attribute. A missing attribute still makes it throw uncaught, as the existing comment says. Changing that would alter behaviour and doesn't belong in a rename.

Each old name has to be replaced at every use: the null checks, the toString calls, the instanceof test and cast, the log line, and both uses of the prefix in getAttribute and profile. The renames are private to the method, so nothing outside the file should need to change. A test, if one exists, should confirm that custid, mtid and mtid_build_checked are set as before for a non-null return and a non-null inner context. It should also check that the profile entry is still labelled class.method + " End".